The MkdsInfo JSON adapter writes through a writer type imported from an unclear package (unnamed.s88), using cryptic calls c(), y() and g(). This makes the serialization code hard to read and ties it to an opaque dependency. It should use Moshi's real JsonWriter API so the object/field-writing logic is clear and maintainable.

Today toJson in MkdsInfoJsonAdapter opens an object with writer.c(), emits each key with writer.y("coursePrefix"), "enrollMode", "nextJamId", "subject", "timeInfo", "updateTime", and closes with writer.g(), on a writer of type s88 imported from unnamed. Those calls clearly map to beginObject, name and endObject on Moshi's JsonWriter. I'll import com.squareup.moshi.JsonWriter aliased as s88, so the toJson signature and any other reference to s88 in the file can stay untouched, and switch the calls to the readable names. Renaming the type everywhere is the other option the code suggests, but the alias keeps the edit small and consistent with the sibling adapters getting the same treatment (UserPosition, Position, MkdsKickOutConfig and others).

Field order, adapters and the null check stay as they are. I still need to check that nothing else in the project depends on unnamed.s88 from this file. A test should round-trip an MkdsInfo and assert the exact JSON keys and their order.